The app's lambda classes implement the project's own function interfaces (o6.c_2, o6.g_2) with odd method names like r0 and b0. Other code cannot use them as plain Kotlin functions. They should be ordinary Kotlin Function1/Function4 values that callers and tests invoke in the usual way.

Class n_2 extends p6.i_2 and implements o6.g_2, whose four-argument entry point is b0. Its switch on p picks a body. In the list-item case it casts s to o6.c_2 and passes it into a new u1_2 along with the ProductSearchViewModel and the FoodItem taken from q. Because the callback types are project-local interfaces, the same signature shows up under different method names. The sibling classes h_2, LambdaDispatch and ValueLambda are moving to kotlin.jvm.functions.Function1 with invoke. If n_2 kept casting s to o6.c_2, it would break, since the objects it receives now implement only Function1.

Rather than add adapters between the two interface families, I make n_2 implement Function4 and rename b0 to invoke. The body stays as it is, and the cast on s changes to Function1. Whatever builds n_2 or calls b0 on it probably needs updating too. So does u1_2's constructor parameter type, which still needs a look. A test should call invoke with four arguments and check that the item case still builds u1_2 around the right FoodItem.